In the report area-type picker, choosing a new item at a higher level leaves divider views from deeper levels visible, even though their lists are hidden. Stray separator lines then show beside empty space. Each divider should appear only when the list it separates is visible.

The picker is a cascade of up to four lists, listView1 to listView4, with dividers view1, view2 and view3 between them. When the second level is filled, the code shows listView2 and view1 and hides listView3 and listView4, but it never touches view2 or view3. When the third level is filled, it hides listView4 but not view3. So if the user has already drilled down and then picks again higher up, the deeper dividers keep the visibility they had. They stay VISIBLE next to hidden lists.

The fix is to hide each divider together with the list it belongs to, setting view2 and view3 to GONE in the second-level branch and view3 to GONE in the third-level branch. An extra helper for this isn't worth it, because every branch already sets visibilities one by one. ReportAddressChooseActivity has the same branches and the same gap, so I'm fixing it there as well. A test should drill to level four, reselect at level one and then level two, and check the divider visibility each time.